The auth state helpers don't agree on what the state fields are called. One helper speaks of authenticating flags and notices, others of submitting or loading and of messages or dialogs. Password-reset completion should use the same field names as the rest of the reset flow, so the helpers build and can be tested together.

Today `afterPasswordResetCompleted` copies into `verificationCarryEmail`, `verificationResendCount`, the two `...ElapsedMs` gates, `isAuthenticating`, `authNotice` and `authErrorMessage`. The sibling reset helpers use the `passwordReset*` millis fields, `isLoading`, `inlineMessage` and `dialog`. Each old field maps one-to-one onto a reset field. The carry email becomes `pendingPasswordResetEmail` and the resend count becomes `passwordResetCodeSentCount`. The cooldown maps to `passwordResetCooldownUntilMillis` and the next-allowed gate to `passwordResetResendAvailableAtMillis`. So I rename without changing behaviour. Completion still clears the pending email, zeroes the count and both gates, stops loading, shows `PasswordChangedLogin` and clears the dialog. I could add alias properties on `AuthUiState` instead, but that would keep two vocabularies alive.

`pendingVerificationEmail` belongs to email verification, and completion must leave it alone. The doc comment still speaks of elapsed-time gates and a carry token, so it needs a look against the real `AuthUiState`. I also need to confirm that `AuthUiState` declares these names. A test should set every reset field, run completion, and check the cleared and zeroed values. It should also check that `afterPasswordResetFailed` keeps the email, count and cooldowns.